Several names in the music code say nothing or mislead. There are temp lists, loop variables like i, p, fpair and item2, a setAdapter2 setter, and in the album-art handler a song id stored under previousAlbumId. Readers misread intent. Rename them to say what they hold, with no change in behaviour.

In MusicAddActivity the method that gathers selected tracks fills a list called temp with the path of each selected item, casting each to MusicTrack. It then copies that list into a String array. The name temp says nothing about the contents, so I am renaming it paths. Both loops and the cast stay as they are. The same kind of cleanup goes through the related files. The removal handler in MusicPlayListActivity gets paths and track. The other loop variables become file, path and entry. The setter becomes setAdapter. AlbumArtHandler gets songId and emptyMessage. The songId rename matters most, because that value comes from the request's songId field.

Because setAdapter2 is public, I have to update every caller and every comment that names it. That means MusicBrowserFragment, the BaseMusicFragment doc and comments, and the MusicListFragment comment. I still need to search for any other callers. No new test is needed beyond checking that the build passes and that selection and removal behave as before.